The transfer managers decide that the device is offline by calling a connectivity helper in the VIP model package (app.vip.model.SdkUtils). That ties upload and download scheduling to an unrelated module. Before failing all tasks, the network check should use the team gallery's own network helper. The upload scheduling loop also wraps its body in an empty `when` that does nothing, and it should read plainly.

In UploadManager's scheduling pass, a loop walks runningTasks. Each iteration takes iterator.next() and checks the uploadInfo state. Finished tasks are added to doneTasks if they are not already there, and then removed through iterator.remove(). After the loop, the manager calls SdkUtils.isActiveNetworkConnected() and, if it is false, calls failAll(TeamCode.NETWORK_ERROR.code). DownloadManager has the same check before failAllTasks. I want both managers to get connectivity from com.tencent.teamgallery.network.NetworkUtils so transmit code stops depending on the VIP model package. I will swap the import and the call in each file and leave the reentrant-lock reasoning and failAll alone. I still need to confirm that NetworkUtils.isActiveNetworkConnected keeps the same meaning.

The loop body is currently the subject of a `when` with an empty branch list. It is evaluated for its side effects only, so I can replace it with a plain `let` block without changing behaviour. A test should pin down that finished uploads leave runningTasks and land in doneTasks exactly once. It should also pin down that, when offline, every waiting and running task fails with NETWORK_ERROR and nothing new starts. The same offline behaviour should be checked for downloads.